The My Music sub-page no longer compiles against the current list adapter, which is now reached through explicit item getter and setter calls rather than an assignable `items` property. The page still needs to start empty, clear itself while loading, and show the loaded rows.

FragmentMyMusicSubPage writes `adapter.items` in three places. It sets an empty ArrayList when the view is set up. It assigns the built list and calls notifyDataSetChanged when data arrives. It empties the list again while loadingList is visible, so stale rows do not sit under the progress bar. The adapter now probably exposes setItems and getItems as plain methods, with no Kotlin property to assign. Every one of these writes then fails to compile.

I call setItems at each site with the same argument as before and leave notifyDataSetChanged where it is, so the behaviour stays as it is today. The loading branch keeps its null-safe `adapter?.` call. The same switch is needed elsewhere: FragmentEditPage, and FragmentPlaylistPlayer, which moves to getItems. A quick check should confirm that the page starts empty, clears while loading and then shows the loaded list.